Choosing WeChat Pay on the charge screen never actually opens WeChat. The order is created and the app moves on, but no payment request reaches the WeChat client. Users without WeChat (or with an outdated version) get no explanation at all. The order's WeChat payment request should be sent to WeChat, and users who cannot pay that way should be told to install or update WeChat.

Today `WechatPayHelper.requestWechatPay` receives the order, hands the `WXPayData` to `onPaySuccess`, and then calls `StartupManager.launchPay`. `ChargeActivity`'s `onPaySuccess` is empty, and `WXPayData` only carries `outtradeno`. So the fields WeChat needs never reach the screen, and nothing ever calls the WeChat SDK. I'll give `WXPayData` public fields for appid, sign, noncestr, partnerid, timestamp and prepayid. Because `package` is a Java keyword, that one needs `@SerializedName("package")` on a field named `packageValue`.

I'm choosing a separate `onPayDetail` callback that takes the plain strings, rather than making the activity read `WXPayData` inside `onPaySuccess`. That keeps the activity's work limited to building a `PayReq` from them. `sendReq` returns false when no usable WeChat is installed, and that is the cue to show "请安装或更新到最新版微信!". The app id passed to `createWXAPI` is currently the placeholder "YOUR_WECHAT_APP_ID", and it still needs the real value. Any other `PayCallback` implementers will need the new method too, which needs a look. A test should follow the whole pay-with-WeChat flow where no WeChat is installed, and check that the toast appears and that the user does not become VIP.